Across the codebase, the same string resource class is imported under different local aliases depending on the file. It appears as StringR in the login view model and as DialogButtonLabels in several Compose components, even where the strings have nothing to do with dialog buttons. This makes references hard to search for and misleading to read. We want every file to refer to StringResourceIds7 under its real name, with no behaviour change.

In this view model, StringResourceIds7 is imported as StringR. That alias is used in three places. Two are the toasts in the SMS-login failure path: login_sms_failed when handleErrorMsg rejects the message, and login_pwd_fail_too_many_times in the outer else branch. The third is reset_pwd_success after a successful password login with resetPwd set. Other files alias the same class as DialogButtonLabels, so a search for StringResourceIds7 misses every use hidden behind an alias. The plan is to drop the alias from the import and spell out StringResourceIds7 at each use. That is a purely lexical change: the resolved IDs and the toast calls stay the same.

I considered replacing the alias with a project-wide one. I'm not doing that, because one alias for all files is just a new convention to enforce. The same cleanup also removes the R.style, R.styleable and Body2_Regular/Body3_Regular aliases elsewhere.

The edge case is a leftover reference. Any use of StringR that I miss will fail to compile, so the compiler catches it. I should also check that this file has no other symbol named StringResourceIds7 that could clash with the import. No new test is needed beyond a successful build. Existing login tests that check the toast text should still pass unchanged.